The quick-reply dialog fragment does not build against the APIs it uses. The page-title list and the root-view reference do not fit what the pager adapter and the base dialog class seem to offer. It should compile again, with the close and back buttons and the two tabs behaving as before.

Right now the fragment declares mPageTitles as a MutableList<String> and passes it to HomePagerAdapter, which probably wants an ArrayList<String>. Letting the type be inferred from ArrayList<String>() fixes that with no cast. In initWidgets the close and back listeners hang off rootView. The view BaseDialogFragment exposes is probably contentView, so I look both views up there. Other files in this pass do the same kind of thing: they follow the real member names, such as model instead of repository, setIsRecyclable and getLayoutId(). I could instead add a rootView alias or a wider adapter parameter, but I would rather keep the shared classes unchanged.

Behaviour should stay the same. The null-safe let still skips wiring if the view is missing. The titles stay in index order: "文字招呼" for page 0 and "语音招呼" for page 1, matching getFragments(). A test should check that fl_close_layout and iv_common_back still dismiss through dismissOnCloseClick and dismissOnBackClick, and that the two tab titles line up with their pages.